In screens like the agent invitation list, the loading overlay is switched between states with bare integers (0, 1, 2, 4). A reader has to know or guess that 0 means content, 1 empty, 2 error and 4 loading, and some screens carry comments just to explain this. The status calls should say which state they mean by name, with no change to what the user sees. This should hold across every screen that uses the loading layout.

Today `DailiYaoqingActivity` calls `loadinglayout.setStatus(0)` during setup and again when the list has items, `setStatus(1)` when `Data` is empty, `setStatus(2)` when a first-page request fails, and `setStatus(4)` in the reload listener before resetting `pageNo` and calling `request()`. The same numbers appear in `BzjItemActivity`, `XiaoxiActivity`, `ZhanghuItemActivity` and the two fragments. In `ZhanghuItemActivity` a comment exists only to spell out what 0, 1 and 2 mean. I will use the named constants on `LoadingLayout` (`Success`, `Empty`, `Error`, `Loading`) everywhere instead of the literals. I will not add a local enum or a per-screen helper, because the widget already exposes these names. With the names in place, that explanatory comment in `ZhanghuItemActivity` can go.

This is meant to be a pure rename. I still need to confirm that each constant's value matches the literal it replaces: 0 for Success, 1 for Empty, 2 for Error, 4 for Loading. If any of them differ, a screen would quietly show the wrong state. The logic around each call stays exactly as it is. That includes the `pageNo > 1 && !Data.isEmpty()` check in the error path, which decides between `loadMoreFinish` and the error page. Tests are probably not needed beyond a build, plus a quick check of the empty, error and reload paths on one screen.